The access token is read from several different places across the app: static user objects on the common activity, a fragment's prefs field, and a shared-preference utility. When one of those statics is not yet set, or no longer is, requests and web views get a missing or stale token, or crash. Every caller should read the token, and the user id, from one shared, persisted store.

Right now this fragment builds its genealogy URL in two ways. In initViews it puts prefs.getAccessToken() into the URL parameters. When it loads a URL it appends the token from ZupuCommonActivity.userInfo.getAccessToken(). Those are two separate sources for the same value. The static userInfo depends on the common activity having filled it in first, and after process death it can be null. Other parts of the app also reach for ZupuCommonActivity.userPrefs, ZupuCommonActivity.account and SharedPreferenceUtil. I want a single accessor backed by persisted preferences, so I'm moving token reads to SpConstant.getInstance(context).getAccessToken().

In this fragment I use getContext() for both reads and drop the ZupuCommonActivity import. The same swap is needed in OkHttpClientManager, which has no context and so uses NewApplication.getInstance(). It is also needed in the book and bagua fragments, BookCatelogAdapter, Utilities.appendAccessToken, and FriendModelImpl, which takes the user id from the same store. One caveat: getContext() returns null when the fragment is detached, so these calls assume they run while attached. A test should check that the loaded URL carries the stored token, with "&" or "?" chosen correctly, even when the static user info was never set.